When the terminal config update service finds a generic configuration for a device and sends it, the data carries no terminal identifier. The device or backend therefore cannot tell which terminal the update belongs to. Each generic config sent should identify the current terminal.

Right now the service builds a brand-model string from the device's brand and model. It fetches a GenericConfigData through SyncActionDAO.getConfigData using that string, the version and the install order. If the lookup returns something, the object goes straight to RunSyncDevice.synchronise. That object comes from a lookup keyed on brand, model, version and install order, so it probably holds no terminal-specific data and has no idea which terminal it is being pushed to. The service already has currentTerminalId in scope, so I can stamp it onto the object after the null check and before the sync call.

I prefer this to threading the terminal id through getConfigData. That lookup is generic, and the same config row can serve many terminals. The object probably needs a setTerminalId on GenericConfigData and a matching field in whatever gets serialised, and those still need checking. A test should confirm that the config passed to synchronise carries the current terminal id, and that nothing is set or sent when the lookup returns null.